When the common web page hits a certificate error and the dialog appears, tapping its confirm button carries on loading the page anyway. The dialog's confirm action should refuse the page instead, so that a page with a bad certificate is not loaded just because the user acknowledged the message. This matters because confirming is the obvious tap, and today it quietly does the opposite of what the dialog implies.

In CustomWebViewClient, the certificate-error dialog wires its confirm_btn click listener to call handler.proceed() and then dismiss the dialog. So whenever the dialog is shown, which probably depends on the webview_ssl preference, confirming lets the WebView continue with the failing page. The fix is narrow: the confirm listener should call handler.cancel() before dismissing, leaving the dismissal in place. I am keeping the change inside that listener rather than reworking when the dialog appears. Whatever else the dialog offers and the preference gating are separate questions, and I still need to check that nothing else in onReceivedSslError calls proceed() on this path.

For the test in CommonWebViewNewActivityTest, I build the activity with an https URL and set webview_ssl to true so the dialog appears. I pass a stub SslErrorHandler that records whether proceed() was called, and a null SslError. I need to confirm that onReceivedSslError tolerates a null error on the dialog path, since a real error object is awkward to construct under Robolectric. The test then finds confirm_btn in ShadowDialog.getLatestDialog(), clicks it, and asserts proceed() was never reached. That pins the intended outcome, refusing the page, without tying the test to how the dialog is laid out.